The public API of FileUtil carries a misspelled method name, wirteJson, which every caller and test has to repeat. Some of its locals also have unclear names: the Hungarian-style mLastModified is used for a plain local, and a generic str is used both for a timestamp and for an unzip destination path. Other classes in the project have similar misspellings, such as getDistence, stratAppLocation, cancleTitle and mapAnser. The method should be callable as writeJson, and the locals should say what they hold. Behaviour must stay exactly as it is.

FileUtil exposes a static method that caches a JSON string under a file named by the MD5 of a URL. Its name is spelled wirteJson. The method writes nothing when the body is empty or external storage is not mounted. A new file is always written. An existing file is rewritten only when it is older than cacheRefreshTime, which the comments describe as 10 minutes. That typo is part of the public surface, so every caller carries it, including the JSON cache test. The comment on updateFileLastModified repeats it as well. Inside the class, the local mLastModified reads like a field. In the timestamped file-name builder and in the unzip loop, a local called str holds two unrelated things: a formatted timestamp in one place and a destination path in the other.

The fix is a plain rename. I change wirteJson to writeJson and update the comment in updateFileLastModified that refers to it. In both writeJson and readJsonWithExpire, mLastModified becomes lastModified. In the file-name builder, str becomes timeStr. In the unzip loop it becomes desPath, which fits next to the existing desFile. I considered keeping a deprecated wirteJson that delegates to writeJson for compatibility. The callers are internal to the app, though, so I update them in place rather than keep the misspelling alive. Anything else that still calls wirteJson has to be found with a project-wide search, because it will fail to compile.

Nothing about the logic should move. The comparisons stay exactly as they are: the write condition is strictly greater than cacheRefreshTime or isCreate, and readJsonWithExpire's freshness check is less than or equal to 1000 times expire. The yyyyMMddHHmmss format stays, and so does the fileDir + "/" + timestamp + "." + fileType layout. In the unzip loop, only the variable name changes; the path concatenation and the directory handling are untouched.

The same cleanup goes across the project, because these spellings are part of call sites too. That covers FileUtilTest's calls to writeJson, AnnotatedDaoTest's use of the ID annotation attribute (autoIncreament becomes autoIncrement, so the annotation declaration needs to change with it), and getDistance and startAppLocation in WBUserMan. It also covers cancelTitle in DialogUtils, mapAnswer in QuestionNaireAdapter, and a few activity fields. Any writes to QuestionNaireAdapter's public mapAnswer field from outside the class still need a look. Resource ids such as edit_acount stay as they are, since renaming them would touch layouts.

For tests, the existing cache test already pins the behaviour through the new name. It checks that a fresh cache keeps its old content, that an entry aged 11 minutes is rewritten, that the 60-second expiry returns empty after 120 seconds, and that updateFileLastModified revives the entry. It also checks that an empty body is ignored and that nothing is written when storage is removed. If it passes unchanged apart from the call name, the rename has changed no behaviour.